Every Robolectric test class that extends Host fetches the application context for itself: some keep a private field filled in setUp, some use a field initialiser, and some call RuntimeEnvironment.getApplication() inline. This duplication is noisy and inconsistent. The test classes should share one application reference from the common base class, so new tests can simply use it.

LiveViewTest keeps its own private Application app and assigns it from RuntimeEnvironment.getApplication() at the top of setUp, and then builds SessionManager from it. HomeTest, StartUpTest and PushTest likewise fill an Application app field in setUp. DataTest keeps a Context field. NotificationsTest and SettingsHelpTest call RuntimeEnvironment.getApplication() inline. Host itself calls it in setDeviceId. The plan is one package-visible final field, app, in Host, initialised from RuntimeEnvironment.getApplication(). Every subclass then uses that field and drops its own copy along with the Application and RuntimeEnvironment imports. HomeTest still uses RuntimeEnvironment elsewhere, so its import stays.

The timing needs a check. A field initialiser runs when JUnit builds the test instance. That is probably inside Robolectric's sandbox after the application is set up, because other classes already read it from initialisers. Host's field is set before any subclass @Before method runs, so LiveViewTest's setUp can build SessionManager from app straight away. Behaviour should not change, and the existing tests, run as they are, should confirm the refactor.